The dispatching function in `app.core` still imports the catalog category state from `catalog` and the settings state from `settings`, but these states now live elsewhere. It needs to point at their current locations so it compiles and builds the category screen state with the right types.

`DispatchingFunction` imports `catalog.CatalogCategoryState` and `settings.SettingsState`. Those types have moved. The category state is now `State` in `app.products`, and the settings state is `ScreenState` in `app.navigation`. Other files are making the same kind of move: they import the relocated `State`-named classes under their old names with `as` aliases. I'll do that here too. Aliasing keeps the rest of the file, including the `CatalogCategoryState(club, category, list, b2, category.name, b1, b1, b1)` constructor call, unchanged, and it avoids clashing with other imported classes that are also called `State`.

In the `else` branch, the list is cast as `List<*>`. The relocated constructor probably takes a typed list, so I'll cast `t3` to `List<ListItem>` and import `app.products.ListItem`. That cast is unchecked and only the outer type is checked at runtime. A test should build a category state through this branch and assert that the club, category, items and flags come through, and that the title is `category.name`. I still need to look over the uses of `SettingsState` to confirm the constructor arguments line up.